The polystar shape parser is written against meaningless identifiers. These include a scrambled JsonReader options type and factory, a scrambled composition class name, and unreadable reader method names for checking the next element, selecting a name, reading strings, ints and booleans, and skipping unknown entries. Nobody can read or maintain it, and it probably does not line up with the real JsonReader and LottieComposition APIs that the sibling parsers now use. The parser should read clearly and use the same reader and composition API as the other shape parsers, with its parsing behaviour unchanged.

PolystarShapeParser walks a JSON object against a fixed key table: "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd". Each matched index fills one field of the polystar. Any unmatched key falls to the default branch, which skips both the name and the value. Today every reader call goes through an opaque identifier. So do the options type, its factory, and the composition parameter type. The neighbouring ShapeFillParser and the merge-paths content classes are moving to readable names: hasNext, selectName, nextString, nextInt, nextBoolean, skipName, skipValue and LottieComposition. This file has to follow, or it stops matching the shared JsonReader.

I map each opaque call to its readable counterpart by its role in the loop. The loop condition is hasNext. The switch selector is selectName. The name case reads a string, the type case reads an int for PolystarShape.Type.forValue, and the hidden case reads a boolean. The default branch skips the name and then the value. The options become JsonReader.Options.of with the same ten keys in the same order, because the case indices depend on that order. I keep the fully qualified com.airbnb.lottie.LottieComposition in the signature rather than adding an import. That stays the smallest edit. The AnimatableParsers.parseFloat calls are left as they are.

Other parsers and callers still using the scrambled names probably need the same treatment; I will check them. A test should feed a polystar JSON object and confirm the mapping. It should include an unknown key to cover the skip path, and a "sy" value to check that type comes from an int. It should also cover a "hd" boolean, which maps to hidden.